Callers of the face detection result can get one combined centre point, but they have no way to get each detected face's own box. They need every face's bounding rectangle, in fractions of the photo size, to position or crop per face. They also want a clearer name for the centre point.

Today WDFaceResult gives only aggregate information. getCenter takes getTotalFace and returns the middle of that combined box, or null when there is no total face. The individual WDFace entries in faces have x, y, width and height, but there is no method that turns them into boxes a caller can use. I'll add getFaceRects, which goes through faces and builds a RectF for each one from x, y, x plus width and y plus height. The values stay fractions of the photo and are not converted to pixels, because the caller knows the actual bitmap size. The list is new each time, so callers can change it without affecting the result.

I'll also add getFaceCenter as a plainly named alias that delegates to getCenter. That keeps existing callers working and does not duplicate the logic. This needs the RectF import. ArrayList and List are probably already imported, but I should check.

If faces is empty, the method should return an empty list. Whether faces can ever be null, for example after unparcelling, still needs a look. A test should cover several faces and check each rect's edges, an empty face list, and getFaceCenter matching getCenter, including the null case. Other files that consume these methods change separately.